The exit interstitial field and the static native ad field in MainActivity have numbered names, `interstitialAd1` and `unifiedNativeAd1`. These names say nothing about their roles, so a reader has to trace each use to learn that one is the ad shown when leaving via Back and the other is the most recently loaded native ad. The wanted outcome is names that state those roles. Ad loading, the Back flow to the Exit screen and native ad display must behave exactly as they do now.

The activity declares `interstitialAd` and `interstitialAd1` on one line. The second is created in `loadInterstitialExit()` with the `admob_fullscreen_exit_id` unit. In `onBackPressed()` it is shown if loaded, and its `onAdClosed` listener calls `loadInterstitialExit()` again. If it is not loaded, Back starts the `Exit` activity directly. The static `unifiedNativeAd1` is set in the native ad load callback just before `populateNativeAdView` runs. The suffix "1" hides both roles, and next to a plain `interstitialAd` it reads like a duplicate.

I'll rename the exit interstitial to `interstitialAdExit` and drop the suffix from `unifiedNativeAd`, since there is only one such field. I'm keeping these as plain renames rather than adding a holder or restructuring the ad handling, because the goal is readability with no change in behaviour. Every use of the interstitial inside `loadInterstitialExit()` and `onBackPressed()` changes together: creation, the unit id, the load, the `isLoaded` check, `setAdListener` and `show`. The close listener keeps calling `loadInterstitialExit()` unchanged.

`unifiedNativeAd1` is `public static`, so other classes may read it. I still need to search the project for outside references and update them, or the build breaks. Before picking the name, I should also check that nothing local or inherited is already called `unifiedNativeAd` or `interstitialAdExit`, so the rename doesn't shadow anything. No runtime behaviour changes, so a compile plus a manual check is enough: Back shows the exit ad when it is loaded, reaches `Exit` when it isn't, and the native ad panel still replaces the logo once an ad loads.